Controllers call Service.execute with bare numbers, 1 or 0, for the HTTP method, as in the logout call. A reader cannot tell which verb each call sends. The method should read as POST or GET at each call site, with no change to the requests that are sent.

LogoutController posts to "Members/logout" by passing 1 as the method argument to Service.execute, with an empty "{}" body and the headers from Utilities.getHeader. The other controllers do the same with 1 or 0. One controller even carries a comment explaining that 1 is the request method code. Service probably hands this int to Volley, whose Request.Method.GET is 0 and POST is 1. So I can replace the literals with Request.Method.POST and Request.Method.GET and behaviour stays identical. I prefer the Volley constants over defining our own, because they are the values Service already expects and they cannot drift from them.

Here I add the com.android.volley.Request import and use POST for logout. The same swap goes into the other controllers: POST for the writes and GET for the list, profile and privacy-flag fetches. The explanatory comment in RemoveContactController becomes redundant, so it goes. Every call should still compile and send the same method as before. I still need to check Service's signature to confirm it takes Volley's method int.